Calling beginPath() on a canvas that already holds drawn shapes does not reliably clear them. It can fail during the call or leave some shapes behind. beginPath() should remove every item except the background, so that a new path starts from just the base layer.

Right now beginPath() loops directly over _canvas.getItems() and, for each item that is not _canvas.getBackground(), removes it from the surface. That removal probably goes back into the same collection being iterated. Mutating a collection while walking it either throws a ConcurrentModificationException or skips the element after each removal, depending on how the collection is built. Either way the canvas is not properly cleared when there are several shapes.

I copy the items into a local ArrayList first, then iterate that snapshot and remove from the real collection. I'm not using iterator.remove() because getItems() is only cast to Iterable, and I can't count on its iterator supporting removal. Clearing everything and re-adding the background could change ordering or other state, so I'm avoiding that too. The background check stays as it is.

Edge cases are a canvas with only the background, an empty canvas, and many consecutive shapes. A test should draw several shapes, call beginPath(), and check that no exception occurs and only the background remains.